Several local variables and parameters in the channel-switching screen carry meaningless names such as aLong, id1 and f1, which makes the caching, channel-navigation and progress-display code harder to read and review than it should be. The same naming problem shows up in neighbouring presenters, adapters, view holders and the navigation view (mvpView2, b, position1). I want these renamed to describe what they hold, with no change in behaviour: cache expiry, D-pad left/right channel switching, logging and the progress percentage must all work exactly as they do now.

In this fragment, getCachedChannelData checks channelDataCache for the channel id and then reads a timestamp out of channelCacheTimes into a variable called aLong. It treats the entry as a hit when that timestamp is non-null and now minus it is below 5 * 60 * 1000. The comment above that check already describes the value as the time the data was cached, so the name is the only thing hiding that. I'm renaming it to cachedAt. The null check, the strict less-than and the constant all stay exactly as written, so the boundary the comment gives (a hit at 299999 ms, a reload at 300000 ms) still holds.

The D-pad left and right branches of the key handler each read the current channel's movie_hall_channel_id into id1. They pass it to getCachedChannelData and later write it into a Log.w message. I'm calling it channelId in both branches. Each declaration sits in its own branch block, so the shared name cannot collide. I'll still check that no other channelId exists in an enclosing scope of the key listener, because Java rejects a local that shadows another local. The log text stays the same apart from the variable it concatenates.

In the show-info update, f1 holds play_time divided by viewing_time as a float. Multiplying it by 100 and casting to int gives the truncated percentage that the comment describes. I'm naming it playedFraction, since the value is a fraction and not yet a percentage. The cast and the order of operations are untouched, so 1800 / 5400 still gives 33. Division by zero when viewing_time is 0 behaves exactly as before; this work is only a rename.

The same cleanup reaches a few other files, each with a local or parameter rename only. The ScreenPresenter and NewScreenPresenter constructors take mvpView instead of mvpView2. ThirdNavAdapter.setSelectable takes selectable and assigns it through this.selectable. ThreeLevelNavView's onFocusChange and updateNoShowListFocus take hasFocus instead of b. The two audience view holders use adapterPosition instead of position1. None of these renames changes a signature, so injection and overrides are unaffected. Where the parameter name now matches a field, as with selectable, the explicit this. keeps the assignment correct. I'm deliberately not renaming anything public, such as the odd method name a on the view holders or the snake_case getters. Those are called from elsewhere and would turn a local rename into an API change.

Since nothing observable changes, no new test is needed. The existing build and any tests that cover this screen should still pass. If I were to pin anything, it would be the cache boundary at exactly 300000 ms and the truncated percentage for a case like 1800 of 5400, to guard against an accidental edit slipping in alongside the rename.